The student and teacher WebViewUtils classes each hold their own copy of the isAppPage check, which decides whether a URL is one of the app's own pages. The copies can drift apart. I want one shared implementation that both apps use, with each app still comparing against its own API base URL.

Today the student isAppPage(Context, String) returns false for a blank URL. It returns true for https on the learning-portal host. Otherwise it compares scheme, host (ignoring case) and port against the base URL from GlobalSettingManager.GetBaseUrl(context). The teacher WebViewUtils repeats this logic line for line against its own GlobalSettingManager.

I'll move the logic into a student overload, isAppPage(String url, String baseUrl), so the check no longer depends on which settings manager is in scope. The student Context overload passes its own base URL to it. The teacher Context overload calls the student overload with the teacher's GetBaseUrl(context). I'm not making the teacher class extend or share a settings lookup, because the two managers probably differ, and passing the base URL keeps each side's source explicit. The teacher file then no longer needs its android.net.Uri import.

Behaviour should stay the same. Tests should cover a blank URL, a portal URL over http versus https, a host that differs only in case, and a port mismatch. One edge case needs care: an unparseable or blank base URL yields null scheme and host, so a relative page URL could probably match it.